The video detail screen is hard to read and maintain. Its locals carry names that say nothing about what they hold, such as a generic `stringExtra`, `rlResCourseWareDetail1` through `3` for unrelated objects, `vh` and `curtime`. The fullscreen code also compares the SDK version against bare numbers. Anyone reading the setup, progress-toast or comment-paging code has to work out each value's role from context. I want each name to describe its role and each version check to say which Android releases it means, with behaviour left exactly as it is today.

The activity works, but its naming gets in the way. In `setupUi` the raw JSON from the "params" extra sits in a variable called `stringExtra`. That names the API call, not the content, so a reader has to look at the `getStringExtra` call to see that it is the serialized `VideoDetailParams`. In the adapter setup, `rlResCourseWareDetail1` and `rlResCourseWareDetail2` hold item binders, a `VideoSummaryItem` and a `VideoMaterialItem`. They are not `ResCourseWareDetail` data rows, even though the data rows right above them are named `resCourseWareDetail1..3`. The names are nearly the same and mean quite different things. The comment binder is just `vh`, which reads like a view holder. In the comment-paging observer, `rlResCourseWareDetail3` is actually the new data row that replaces the last adapter item.

I'm renaming by role. The JSON becomes `paramsJson`. The binders become `summaryItem`, `materialItem` and `commentItem`, matching their classes. The replacement row in the paging observer becomes `commentsRow`, so it is clear it is data and not a binder. In `getProgress`, `curtime` becomes `remainingTime`. Both branches compute what is left to watch: duration minus progress while playing, and completion time minus time already learned otherwise. The toast then prefixes that value with the "need study time" string. "Current time" is misleading there, and it invites someone to pass it where an elapsed position is expected.

The fullscreen branch checks `12 <= version && version < 19`. I'll use `Build.VERSION_CODES.HONEYCOMB_MR1` and `Build.VERSION_CODES.KITKAT`, which are those same API levels. The bounds keep their exact form: inclusive at the lower end and exclusive at the upper end. The condition evaluates the same for every SDK level, and the "lower api" branch still yields `View.GONE`. The constant names make it obvious that KitKat and later take the sticky immersive path. I'm not wrapping the check in a helper. It is used once, and a helper would only hide the range.

I considered going further and reworking the null handling in `setupUi` and the chained `!!` in `getProgress`. Those change behaviour and deserve their own review, so this pass sticks to names and constants. Every expression keeps its evaluation order and its operands, so the results and the points where things can fail stay where they are. The existing comments still describe the code accurately after the renames, so they stay. The interface names `onClickListener` and `onDowmLoadListener` belong to the item classes. Renaming them would reach into other files, so they stay for now.

The same kind of cleanup is happening alongside in the download service, with the API 33 check and some misleading names there. Here I only need to make sure no reference to the old local names survives. They are all method-local, so the compiler will catch any I miss.

Since nothing should change at runtime, the useful tests lock in current behaviour. For the fullscreen flags, the branch choice at API levels 11, 12, 18 and 19 should match the old numeric check. For the remaining-time toast, the not-playing case should still divide each value by 1000 before subtracting, giving 475 for 600000 and 125400. For comment paging, page 1 should still replace the shown comments, a later page should append to them, and the last adapter position should still be the one updated.